The birthday picker in MyUserInfoFragment is built against a picker API that reads as single-letter names: classes `b` and `g_2`, and calls like `J`, `k`, `H`, `x`. Nobody can tell what each setting does or check it against the picker library's documentation. Other screens with the same picker are being moved to the library's normal public API at the same time. This fragment should build and show the same date picker through the named API, and it must look and behave exactly as it does now.

Right now the fragment builds the birthday picker with `new b(getActivity(), new g_2(){...})` and overrides `a(Date, View)` to handle the selection. It then chains calls like `J(...)`, `k(16)`, `H(15)`, ending with `.b().x()`. The arguments show what the picker does. It shows only the year, month and day wheels. The text size is 16 and the title size is 15. Red `#FF3565` is used for the title, the submit button and the centre text, with grey `#999999` for the outer text. The buttons read 确定 and 取消. The initial date is set to `nowDate`, the range is `startDate` to `endDate`, and the labels are 年/月/日. Beyond that, the meaning of each letter is unclear just from reading it. That is the real problem: the code can't be maintained, and it doesn't match what the other screens are moving to.

In the other screens being moved, each letter maps one-to-one onto a named `TimePickerBuilder` method. `J` becomes `setType`, `k` becomes `setContentTextSize`, and `v` becomes `isCyclic`. `e` becomes `setOutSideCancelable`, `l` becomes `setDate`, and `x(start,end)` becomes `setRangDate`. `d` becomes `isCenterLabel`, `f` becomes `isDialog`, `b()` becomes `build()`, and the final `x()` becomes `show()`. The listener becomes `OnTimeSelectListener` with `onTimeSelect`. I'll swap the imports for `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and keep every argument as it is. One trap is that `x` means two different things here. Inside the chain it sets the date range, but on the built view it means show. I have to map each one by where it sits, not by its name. I'll keep the single long chained line and its comment to keep the change small. I'll also keep the local variable, and only change its type to `TimePickerBuilder`.

The callback body stays the same: it logs and formats with `AppUtils.formatDate`. Other files already use these named classes, so the library has probably been set up to expose them. I still need to check that the dependency actually provides them for this module. To test, I should open the picker and confirm the following. Only year, month and day show. The default and range are still 18 years back, as today. Tapping outside does not close it. Confirming still passes the picked date to the handler with the same `yyyy-MM-dd` formatting.